Layout code in the ad template views calls positioning helpers as free functions with the view passed as the first argument, e.g. layoutCompat(mediaContainer, left, top). This reads poorly and differs from Kotlin's receiver style. NaverTodayView should call these helpers on the view itself, like the other template views.

In NaverTodayView's layout pass, mediaContainer and ctaContainer are placed with layoutCompat(view, x, y). The media is laid out at leftOffset and top. The CTA goes directly below it at mediaContainer.measuredHeightCompat + top. The sibling templates (ShoppingLabelView, ShoppingSearchView, ShoppingNdaView) are moving to receiver calls such as mediaContainer.layoutCompat(x, y), and getColorCompat is getting the same receiver form. So the helper is probably available as an extension on View now, and this file should match.

The rewrite is mechanical. The same view, coordinates and order are kept, so positions must not change: the media at leftOffset/top, the CTA right below it. I only convert the simple three-argument calls. The longer multi-line layoutCompat call for the description stays as is for now, which is what the other files do with their multi-line calls too. A check that a child's left and top are the same before and after, for a case with and without an aspect ratio, would pin this down.